When a member taps the "Book a class" launcher shortcut, the home screen opens on its default tab rather than the Book tab, so the shortcut does nothing useful. Home should open straight on the Book tab, and only for that launch.

In HomeV2Activity, bookingShortcutCheck is currently empty, so Home ignores how it was launched. The gatekeeper now sends shortcut actions to routeShortcuts instead of announcements. I expect that to start Home carrying AppShortcutManager.ACTION_BOOK, though I still need to check that. Home has to react to that action by setting binding.bottomNavigation.selectedItemId to R.id.navigation_book. That drives the normal bottom-navigation selection, so the Book tab loads through the same listener as a tap would, rather than through a separate fragment transaction.

The intent sticks around. On recreation, such as rotation, the same action would pull the member back to Book after they had moved to another tab. So once I've acted on it, I overwrite intent.action with Intent.ACTION_MAIN, which makes the shortcut work a single time.

A test should launch Home with ACTION_BOOK and assert that Book is the selected tab. It should then recreate the activity after the member switches tabs and assert that their choice survives.